In CustomEditText, the compound-drawable touch detection misbehaves in two ways. First, after a drawable is removed by passing null, the view still reports touches on it to the touch listener, because the stale drawable is still used for hit testing. Second, taps on the top and bottom drawables are tested against the wrong area. The touch is compared with the drawable's size rectangle as if the drawable sat at the view's origin, so real taps on those icons are missed and taps elsewhere can register. The listener should fire only for drawables that are present, and only when the touch lands where they are actually drawn.

Right now setCompoundDrawables only overwrites drawableLeft, drawableRight, drawableTop and drawableBottom when the argument is non-null. Clearing a drawable therefore leaves the old one in its field, and onTouchEvent keeps firing the DrawableTouchListener for an icon the user can no longer see. The cure is to assign every field unconditionally, so a null argument also clears the field. The doc comment now describes the opposite of the intended behaviour, so I need to rewrite it.

The bigger bug is the top and bottom hit tests. Drawable bounds are relative to the drawable's own origin, typically starting at 0,0, while event.getX/getY are view coordinates. Calling getBounds().contains(actionX, actionY) only matches taps in the view's top-left corner. I would rather not move the drawable's bounds. Instead I translate the touch into the drawable's frame. Horizontally, the drawable is centred in the space between the compound paddings: hspace is the width minus both compound paddings, and the offset is getCompoundPaddingLeft plus half of hspace minus the drawable's width. Vertically, the top drawable starts at getPaddingTop, and the bottom one starts at the height minus getPaddingBottom minus its height. This mirrors how the drawable is probably placed when drawn, and I should check that against the draw path. Scrolling probably isn't accounted for, and I'd want to confirm that's acceptable for this field.

The left and right branches need a look too, for the same origin issue. Tests should check three things: that a tap at the visual centre of a top or bottom drawable reports TOP or BOTTOM, that a corner tap does not, and that after setting a drawable to null no callback fires for that position.